The real-time event decoder crashes or gives nonsense on malformed frames. A truncated frame for mode three, five, seven or eight throws an index-out-of-bounds exception instead of being discarded. Hour or minute bytes at 0x80 and above pass the time check as valid. Such frames should be ignored quietly, the same way invalid times already are, so one bad frame cannot break event handling.

The decoder already drops frames with an impossible time by returning null when `responce[4] > 23 || responce[5] > 59`. Java bytes are signed, so any raw value from 0x80 up reads as negative and slips past that check. The hour or minute then ends up negative in the decoded event. The per-mode decoders (`decodeModeThree`, `decodeModeFife`, `decodeModeSeven`, `decodeModeEight`) index straight into the array at fixed offsets without checking its length. A short frame therefore throws an index-out-of-bounds exception rather than being rejected. They probably read as far as index 36, or 40 for mode eight. I still need to check the highest offset each decoder reads, so the minimum lengths really cover every access.

I'll follow the existing convention and return null for bad input rather than throw. Callers already treat null as "drop this frame". For the time, I'll add explicit lower bounds next to the existing upper ones, which keeps the intent readable. Masking with 0xFF would also work, but it reads less directly. For length, each mode decoder returns null at its top unless the array is longer than its highest index. That is more than 40 bytes for mode eight and more than 36 for the other three. The guard has to come before anything is written to `serialNumber` or `funkID`, so a rejected frame doesn't partly overwrite that state. Tests should pin down several cases. A frame one byte short returns null, and one at exactly the minimum length still decodes. Hour or minute bytes of 0x80 or 0xFF are rejected, while 23 and 59 are still accepted.